When a file goes through the caching storage, the copy sent to S3 can arrive empty or truncated, because the local write has usually already consumed the incoming stream. The S3 copy should hold the same content as the local copy, so the two storages stay consistent.

Today `putFile` hands the caller's stream to `fileSystemStorage.putFile`, then in `finally` passes that same `file` stream to `amazonStorage.putFile`. The parameter is probably a one-shot `InputStream`. By the time S3 reads it, the local write has drained it, so S3 gets whatever is left, often nothing. The existing comment already admits this. I will have the S3 upload open the freshly stored local copy through `fileSystemStorage.getFile(resultFileName)` and stream that instead. I prefer this to buffering the whole upload in memory, which costs memory on large files, and to mark/reset, which depends on the caller's stream supporting it. The local file is already on disk, so reading it back is cheap.

I open the local copy in try-with-resources. An `IOException` from closing it comes after the S3 write has finished, so I catch it there and keep it out of the caller's way. The `StorageException` handling around it stays as it is. The path where the local write fails and `resultFileName` is never set still needs a look. A test should pass a non-resettable stream and assert that S3 receives the same bytes as the local store.